On the freeze records list, pulling to refresh while an earlier page request is still in flight can let the old response arrive late and add stale rows to the freshly cleared list. When a page request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Refresh and error recovery should leave the list consistent.

Right now the refresh path clears the adapter, notifies the LRecyclerViewAdapter and resets loadedCount to 0 before requesting page 1. The previous request's subscription is only added to the shared disposable set, which is cleared in onDestroy, so a slow earlier response can still land after the reset and append rows, throwing loadedCount off against total. I keep a reference to the current request's Disposable, assigned in onSubscribe, and dispose it at the start of the refresh path. That cancels only the stale request and leaves other tracked work alone. I keep addDisposable so teardown still covers it.

In onError the handler re-enables pull refresh and shows the toast, but it never calls refreshComplete, and the fragment's pageNum field has already been moved to the requested page. I set the field back to the request's pageNum minus one so a retry asks for the same page again, and I call recyclerView.refreshComplete(20) so the indicator stops. A test should check that a late page response after a refresh does not add rows, and that after a failure the retry asks for the same page.